The institutions screen still builds against the old in-house refresh wrappers (RefreshLayout, OnRefreshLoadMoreListener, NotNull) from cn.eltetor. The rest of the app now uses SmartRefreshLayout's own API, so this screen should too. That keeps pull-to-refresh and load-more working with the shared headers and footers, and avoids carrying duplicate wrapper types.

InstitutionsActivity imports RefreshLayout, OnRefreshLoadMoreListener and a NotNull annotation from cn.eltetor. Its finishRefresh helper takes one of those RefreshLayout objects. It calls finishLoadMoreWithNoMoreData when load more is on and noMoreData is set, and otherwise uses the other finish paths described in its comment. Other screens like NewsCommentsActivity, and headers like TwoLevelRefreshHeaderViewEmpty, are moving to com.scwang.smart.refresh.layout.api types. Once they do, the callbacks this activity gets probably hand over the scwang RefreshLayout, so the old signature would no longer line up.

I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package, and drop the cn.eltetor NotNull import. The parameter gets a fully qualified androidx.annotation.NonNull. That name is already imported, but writing it out in full rules out any clash. The body keeps the same calls, which the scwang RefreshLayout should expose under the same names; that still needs a compile check. I also need to check that the onRefresh and onLoadMore overrides in this class match the new listener signatures. A test should confirm that finishRefresh with noMoreData true and load more on still leaves the footer in the no-more-data state.